In the Robolectric suite, a compose screen can stay exactly as it was first drawn when its test runs after other tests in the same process. Clicks and state changes never recompose it, and effects never run. This blocks a test of the TV event guide's filter flow. That test needs the filter button to open the filter screen and list the guide's filters, and a choice made there to apply to the guide once the screen is left. Each test's freshly started app should get working compose recomposition, whatever ran before it.

DeviceApplication already resets process-wide singletons before each test's app starts. It clears AppInitializer's and WorkManagerImpl's static instances and rebuilds ProcessLifecycleOwner's counters and registry. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is another of these singletons, and it runs every screen's recomposition and effects. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether it has posted a callback to the main looper. If one test leaves such a dispatch pending and Robolectric drops the main looper's queue between tests, the callback never runs. The flag stays true, so later dispatches assume a post is already on its way and queue work that nothing drains. That fits a screen frozen at its first draw.

I could recreate the dispatcher, but Main is probably a shared lazy value that I can't swap cleanly. So I'll take the instance from Main's ContinuationInterceptor and set both flags to false under its own "lock" field, since the dispatcher guards them with that lock. Then I dispatch an empty block so it posts afresh to the current looper and drains whatever was queued. This relies on private field names, like the existing resets, and may need revisiting when compose is upgraded.

The guide filter test should cover the case. It clicks the filter button, waits for "Drame" to appear, checks that "Drame", "Comédie" and "Documentaire" are listed, picks "Drame" and presses back. It then checks that selectedTagsFlow becomes drame and comedie and that the section shows both names. The test should pass whether it runs alone or after other tests.